The fight-state code still uses the old names for the main midlet class, for the cursor field that `computeMove` resets, and for several aim-point fields. The rest of the project is being moved to clearer names. This file has to follow that move, or it will stop compiling against its neighbours. The old field names also describe the data poorly, which makes the slot arithmetic hard to follow. The goal is for this file to use the same names as the rest of the codebase, with the behaviour of spot setup, move computation and slot trimming staying exactly as it is.

Right now `initSpots` builds three `MenuItemData` spots, each with six `AimPoint` entries. Every label comes from `KorMidlet.getString` with ids 219 through 239. After `computeMove`, the move-selection method resets `Cursor.frame` to 0. The slot computation starts from `level << 1` for the left count and `cost << 1` for the right count. It then adjusts each count through two switches, one on `aim.category` and one on `aim.variant`. The zone handling also reads `aim.fixed`. When that flag is false, zone 1 drops half of the slots above `slotCount >> 1`, and zone 2 halves `slotCount` and puts everything in group 1.

The need is a consistency one. Other files are switching from `KorMidlet` to `kor` in the same way, for `getString`, `getScreenWidth`, `getScreen` and `goBack`. `LureController` and the screens are also getting more descriptive member names. This file refers to members that are being renamed, so it has to switch to `kor`, `Cursor.targetIndex`, and `aim.level`, `aim.depth` and `aim.enabled`. I want the names to say what the values mean in the slot math. `level` and `depth` read better than `category` and `variant` next to the spot's own `level` and `cost`.

I could keep a thin `KorMidlet` class that forwards to `kor`, or leave deprecated aliases on `AimPoint`. I'm not doing that. Forwarding shims would keep two names alive for the same thing, and they would invite new code to keep using the old ones. A straight rename at every call site is mechanical, and the compiler checks it for me.

The risky spot is `fixed` becoming `enabled`. The two words sound like opposites, so I must not flip the negation. The field holds the same value as before. The zone 1 and zone 2 checks stay as `!aim.enabled`, and trimming still happens exactly when the stored flag is false. I still need to look at the `AimPoint` constructor. It should assign the same positional boolean to the renamed field; the 6th argument is probably the one, since the 4th is always true in the table. If so, the literal tables in `initSpots` need no change. Likewise, `Cursor.targetIndex` must be the same field that `frame` was. Otherwise resetting it after `computeMove` would stop resetting the cursor position the fight UI depends on. All four switch statements keep their case bodies unchanged; only the field they switch on is renamed.

Everything else in this file has to compile against the renamed members. That includes every `getString` call and the cursor reset. I should also search for any remaining `KorMidlet`, `.category`, `.variant` or `.fixed` references elsewhere that touch `AimPoint`. `load` reads `spotIndex` from a byte array and is untouched, so the save format is not affected.

A test should pin the behaviour, not the names. For each of the three spots and six aim points, it should check that `computeMove` gives the same `leftSlots`, `rightSlots` and `splitPoint` as before. That covers the switch branches on level and depth, including a spot whose `level` or `cost` is zero, so the adjustments are skipped. It should run zones 1 and 2 with aim points whose flag is true and false, and confirm that trimming happens only for false. It should also confirm that the labels still resolve to string ids 219–239 and that the cursor index is 0 after a move is chosen.